Starting a live agent chat through LiveAgentFacadeV2 reports a failure to the callback even when the server accepts the chat initiation. The initiate-chat endpoint returns no body, and the current handling treats the empty response as an error. The callback should get the session when the server answers with a success status, and a meaningful error (including HTTP failures) otherwise, so that chats can actually start.

Right now, after a session is created, the code calls postInitiateChat and uses awaitResult. A Result.Exception is wrapped in a new Exception, a Result.Error is passed through, and anything else hands session.value to the callback. The endpoint is a Call<Void>, so a successful reply has a null body. awaitResult probably treats that null body as an exception, which means the success branch is probably never reached and every good initiation looks like a failure. The HTTP status is the real signal here, not the body.

I'll switch that one call to awaitResponse and look at isSuccessful. On success the callback gets session.value. A non-2xx status becomes an HttpException built from the response, so callers keep the code and message they would have had from Result.Error. Network or cancellation problems are thrown by awaitResponse, so I catch them, pass them straight to the callback, and return from the launch. The session-creation call keeps using awaitResult because it has a body. Tests should pin down three cases: a 2xx with an empty body gives the session, a 4xx/5xx gives an HttpException, and an IO failure passes the exception through unchanged.